The folder screen still refers to several classes in the app.coroutine package by opaque names. These are the record-mode enum, the record controller type, and the two composables that react to selection mode or an open preview. Those classes now carry descriptive names elsewhere in the project, and the folder screen's references need to match so it keeps compiling. It should also read clearly to anyone tracing how the screen sets up recording and its overlay effects. Behaviour must not change.

The folder screen composable builds a screen-kind value of FOLDER and passes it, along with container, navigator, onBack and dismissOverlays, into RecordScreenHelper.rememberRecordController. It keeps the result as the record controller. Later, once selection handling is done, it calls two composables. Both get the flag 48 and a boolean that is true while selecting or while a preview row is held. All of these are typed or called through names like v0_2, o1_2, x1.a and v_2.a, which say nothing about what they are.

Those types have been given real names: RecordMode, ShapeHolder, ConditionalContent and ComposeSwipeHelper. This file has to follow. For the two composables, the singleton access becomes an explicit INSTANCE, and the method names become Content and renderEffect. I keep every argument exactly as it is. The 48, the extra 0 on the second call, the composer, and the selection-or-preview boolean all stay. The 0x180 changed mask passed to rememberRecordController also stays, since it still belongs to the third slot, screenKind.

I only touch type names and call targets, not the logic around them. That leaves the remember and stale checks, the back handler and the lifecycle callback alone. ShapeHolder is an odd name for a record controller, and it is unclear why it is called that. I still need to check that rememberRecordController is now declared to return it. I should also confirm that RecordMode still has a FOLDER constant. The check that matters is that the project compiles and the folder screen behaves as before: recording starts in folder mode, and the overlays react to selection and preview.